In MainActivity, two local variables have single-letter names that hide their purpose: `a` holds the result of the READ_PHONE_STATE permission check, and `h` holds the deduplicated set of promotion notices. Rename them to descriptive names so the code is easier to read and review. Behavior must stay exactly the same.

There are two meaningless local names. In the IMEI fallback path, `a` stores the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE and is then compared against PackageManager.PERMISSION_GRANTED. In the promotion notice merge, `h` is a LinkedHashSet built from tempList to drop duplicates while keeping insertion order, and tempList is then cleared and refilled from it. The code works, but a reader has to trace each use to learn what the variable holds. I'll rename them to `permissionState` and `uniqueNotices`.

This is a pure rename of method-local variables, so nothing outside these two blocks needs to change, and no other file references them. I'll still check that neither new name clashes with a field or another local in the same scope, which would cause shadowing or a compile error. I'm deliberately not touching the logic, including the comparison direction and the dedup approach. A successful build is enough to confirm it; no behavioral test is needed.